Several tests on the index tab check facts about the test server's data rather than what the app does. They check that a school's daily index equals yesterday's plus its growth, that the total matches the detail's heat figure, that a major's monthly total is well above one day, that 划线率 varies by year, and that provinces' shares sum to at most 100%. They pass or fail with the fixture numbers. I want these tests to check app behaviour instead: a card opens its own school's detail, and each gaokao table row's 差额 and 划线率 are correct for that row's 计划人数 and 累计人数.

Right now `schoolIndexDetailGrowsFromYesterdayAndTotalsAsTheList` taps the first card and finds the "昨日: " label in the screen texts. It then rebuilds today's figure from the values around that label, with a sign that depends on "增长". For 总指数 it compares the list figure with the text just before "昨日: ". These checks depend on the screen texts coming in exactly that order. They also depend on the backend's yesterday and today numbers being consistent with each other, which is a property of the served data, not of the app. `majorIndexTotalsTheMonth` asserts the total is more than ten times the day. That is purely a statement about how the fixture sums a month of majors. The gaokao test asserts 划线率 values differ between years and that the 占比 shares add up to at most 100. Both describe the data set, not the app's logic.

For the school test, what the app owns is navigation: tapping a card must open that school's detail. So I take only the name from `firstCard()` and add a small `openDetail(school)` helper. It taps the card and waits until the screen has "综合热度指数", has no "综合指数", and contains the school's name. The absence of "综合指数" shows the list has actually been replaced. Without it, the wait could succeed while the list is still up, since the school name is already on screen. I use the helper once on 日指数, go back, call `switchToTotal()`, and use it again on 总指数. A bare `waitForText` isn't enough, because it wouldn't show that the right detail opened.

For majors, I keep the check that the list has room for at least two "综合指数" cards, plus the switch to 总指数. I drop the ratio assertion and don't replace it with another data-shaped one. The test is renamed to say it lists the day and the total.

The gaokao tables are where the app does real work. It derives 差额 and 划线率 from 计划人数 and 累计人数. I find every "划线率" header and read the following texts in chunks of five. I stop at the first chunk that is short or doesn't start with a four-digit year, which keeps the next table's heading from being read as a row. For each row I check that the difference equals total minus plan. I also check that the rate equals total/plan×100 formatted with `"%.2f%%"`. I require at least three rows so an empty parse can't pass by accident. This probably assumes each row shows exactly five texts in that order; I should confirm that against the table layout. If any plan count in the fixture is zero, the rate would be infinite and the comparison would be meaningless, so I'll check the fixture for that. The formatting uses the default locale, which the app presumably also uses.

No production code changes here. Only the test names, the helper, and the assertions change.